ToolsPart keeps its own copy of the helper that builds a one-entry APK with a zip comment or a channel in its APK Signing Block. INTLToolsTest has the same builder and file writer. The two copies can drift apart, so the game's tools part should reuse the test's builder and writer rather than keep a duplicate.

ToolsPart has private static helpers, apk and write. apk builds a zip with an AndroidManifest.xml entry. It can set a zip comment, and it can splice in an APK Signing Block that holds an empty v2 signature pair and the channel pair under ApkChannelTool.CHANNEL_BLOCK_ID, then move the central directory offset in the EOCD to account for it. INTLToolsTest already has apk and write with the same doc comment. Both are package-private static, so ToolsPart cannot call them. Its duplicate copy exists only because of that visibility.

The fix is to make INTLToolsTest.apk and write public and have ToolsPart call them by class name. The byte-level code then lives in one place. The test's apk throws IOException rather than Exception, and ToolsPart's catch of Exception still covers that. I also drop the imports ToolsPart no longer needs. I still need to check that INTLToolsTest's class is on the classpath where ToolsPart is compiled. The existing test plus the printed channels 10086 and 20017 should confirm that behavior is unchanged.